When a gallery photo is shared, the asset is copied into the app's files directory, and if reading or writing fails partway, the input and output streams are never closed. The copy should close both streams on every path, error or not, so failed shares do not leak file handles.

Today the share code in this photo gallery activity opens an asset stream with getAssets().open(fullPhotoPath), creates a FileOutputStream on cacheFile, copies in 1024-byte chunks until read returns 0 or less, and only then closes fos and stream. Those close calls sit in the straight-line path, so an IOException from open, read or write jumps to the catch and leaves whatever was already opened unclosed. The same pattern appears in the sibling gallery activities, so I am fixing them all the same way.

I am putting both streams in try-with-resources rather than adding a finally block with null checks. It is shorter, and it closes in reverse order, so fos closes before stream. It also still closes stream if the FileOutputStream constructor throws. The copy loop and the later FileProviderWrapper.getUriForFile call stay inside the block. The streams are now closed only after the URI is built rather than before, which should not matter because the copy loop has finished by then. The existing catch behaviour should stay the same. A test should check that a share whose copy fails leaves no open handles, and that a normal share still produces the same file and URI.